The media player screen for language files, along with several sibling activities, is hard to read and maintain. Its fields and helpers carry misspelled or meaningless names such as langauegorreciterText, Surahname, getLangaugeOrReciter, and a run of locals like seconds2, seconds25, seconds23 and seconds253 in the progress timer. The total-time label is even filled from a variable called currentTimeString2. Rename these to clear, conventionally cased names throughout, with no change in behaviour, so that the next person can follow the time formatting and the preference lookups without decoding them.

The language-files player builds its two text labels and its time display with names that hide what they hold. The reciter/language TextView is spelled langauegorreciterText and read through getLangaugeOrReciter(). The surah TextView is capitalised like a type, Surahname. The timer's run() block reads the duration into mMaxPosition and the position into mCurrentPosition. It then derives seconds, Currentseconds, seconds2, seconds25, seconds23 and seconds253. The total-time label ends up being set from currentTimeString2. The arithmetic itself is fine: divide by 1000, take % 60 for seconds, subtract and divide by 60 for minutes. But you have to trace every line to see which number is the total and which is the current one.

My plan is a pure rename. The player keeps languageOrReciterText and surahName as fields, and the helper becomes getLanguageOrReciter(). In the timer, maxPosition and currentPosition hold the raw millisecond values. totalSeconds and currentSeconds hold the whole-second counts, totalSecond, totalMinute, currentSecond and currentMinute hold the components, and the label string is totalTimeString. I considered adding zero-padding while I'm in there, since the comment notes 125000 ms shows as "2:5". I'll leave that out because it changes visible output and belongs in its own change. The comment stays as written, since it describes exactly what the code still does.

Some things must stay untouched. The view IDs keep their current spelling, including R.id.mediaplayer_reciterorlangauge, because renaming them would mean touching layouts. The preference file name "MediaPLayer" and the keys "reciterorlanguage" and "surahorpara" are also fixed, because the doc comment says they must match whatever writes them or "Unknown" appears. The same holds for Globals.languageorReciterText, which other code may read.

The same cleanup goes into the sibling files. MediaPlayerActivity gets the same field and helper renames. There I can also replace the literal 0 with MODE_PRIVATE, which is the same value, and return the preference lookups directly. ReciterSurahActivity's title field becomes reciterTitle. In the two downloaded-files activities, st, dd, t and ii become path, parentPath, prefix and surahNumber, with the path concatenation and index math unchanged. AlarmScreenActivity gets parentView and a correctly spelled stopMediaPlayer(). Its declaration and any other callers also need a look, so that the rename is complete and the build passes.

Nothing here should alter behaviour, so the check is mostly compilation plus the formatting path. A test on the timer's formatting logic should confirm the current behaviour still holds: 125000 ms still renders as "2:5". It should also confirm that the total label gets the duration and the current label gets the position, not swapped. That swap is the one real risk of renaming the two parallel sets of variables.